Every controller that binds request parameters to a model through RequestUtils.getRequestMap(request, SomeClass.class) has to cast the result to that same class. The casts are noise and hide type mistakes until runtime. Callers should get the requested type back directly, with no cast.

Today computeQuery casts the getRequestMap result to CalcQueryParam. The start endpoint does the same with ComputeParam. The same explicit cast repeats in the report controllers and in IntermediaryController and T04RankMapController. The cause is that the class-taking overload of getRequestMap returns a general type, so each caller has to name the target type twice. I plan to make that overload generic, taking a Class<T> and returning T, so the compiler infers the type from the class literal. The other option is a typed wrapper per model. That would not scale across this many controllers and would leave the general-return helper in place. The String overload that takes a parameter name, as in getRequestMap(request, "branch_code"), needs to keep working unchanged.

Once the signature returns T, I remove the casts in every caller, including files beyond these. I still need to search for any call that casts to a class other than the one passed in, because that call would stop compiling. Comments that say the cast is required also become stale. A test should check that getRequestMap returns an instance of the exact requested class with its fields bound, so callers compile and run without a cast.